The live commentary screen misbehaves in several ways. Live updates stop after the app returns from the background. Each poll wipes out any older overs I scrolled to load and jumps me back to the top. Infinite scroll can get stuck for good after one failed page, or fetch the same page again. A network error with no message crashes the screen. The innings header puts some scores and "2nd inn" labels in the wrong slots. Match start times are shown in UTC instead of local time. The screen should refresh live without losing my place and should recover from errors.

Right now the polling runnable is removed in onPause, and only onViewCreated posts it again. So if the fragment is paused and resumed without its view being rebuilt, polling never starts again. Adding onResume that first removes any pending callback and then posts the runnable after delay fixes this without ever queuing it twice. The same lifecycle fix is going into the overs and scorecard fragments. The onPause comment needs to say that onResume now restarts polling.

The first-page fetch sends inningjsonArray.length() with every request. That array is filled in a try block, after four other keys are parsed. If "Competition", "HomeTeam", "AwayTeam" or "Venue" is missing, it stays null, and the commentary fetch, which still runs, throws. I'll give the field an empty JSONArray as a default and parse "Innings" before the other keys, so a missing team key no longer hides the innings count. In the header branches I also found two kinds of wrong assignment. In two places "2nd inn" goes to tv_inning1 when tv_inning2 is meant. In one place the away side's score goes to tv_inning2 while its name goes into tv_country_name. I'll swap those so each label sits with the right team.

The biggest problem is polling against paging. Every first-page response clears updatelistiem, builds a new CommentaryAdapter and sets it, so pages loaded by scrolling disappear and the list jumps back to the top. I won't try to merge pages. Once an adapter exists, the poll asks for Math.max(5, updatelistiem.size()) overs, enough to cover everything on screen. I keep the existing adapter and only create one when rv_commentry has none. Because the list is cleared in place, I call notifyDataSetChanged right after clearing, so the RecyclerView never holds positions that are no longer valid.

Paging has several faults. initScrollListener adds a new listener on every call and never removes the old ones, and each listener holds its own pageid, so stale listeners keep asking for old pages. I'll keep the current listener in a field and remove it before adding the new one. After a page is appended, updateCommentary re-arms paging with the over number of the last over received, which the docs describe as where the next page starts. If a page comes back empty, I leave the listener alone. updateCommentary also calls notifyItemChanged for positions that were just inserted, which should be notifyItemInserted. It dereferences response.body() without checking for null, so a missing body should just add nothing. It also clears isFetching, the flag for the first-page request. That flag should probably be cleared only by that request's own callbacks, so I'll drop it from here. The loadMore onFailure never resets isLoading, which blocks paging for good, so it has to reset it.

Both onFailure handlers call t.getMessage().contains(...), which throws when the message is null. Wrapping the message in String.valueOf gives "null", which falls through to "No data available". Finally, the date parser reads a pattern ending in a literal 'Z' but uses the device's time zone. I'll set the input format to UTC so the output shows true local time, and import TimeZone.

Tests should check several things. A resume after a pause restarts polling exactly once. A poll after two loaded pages keeps all of them and the same adapter instance. Only one scroll listener is attached after several pages. A failed page lets the next scroll try again. An empty or bodiless page adds nothing. A failure with a null message shows the no-data text. A "...T00:00:00Z" start time formats correctly in a non-UTC zone.